MyAccountHomeBlockBigView colours its secondary info text through an import and call with an unclear name, `a.d` from `f.h.j.a`. It should use the standard, readable AndroidX colour lookup, so the code is understandable and consistent with the other views being cleaned up.

Right now `setSecondaryInfo` sets the text, resolves the `@ColorRes` argument with `a.d(getContext(), color)` and makes the view visible. Nobody can tell from the name what `a.d` does. Sibling views call it in the same position, such as `TelroNoProposalsHeaderView` and `BasketDeliveryModeImageView`, and there it is being replaced by `ContextCompat.getColor`. So it is probably the same theme-aware colour-resource lookup. I will import `androidx.core.content.ContextCompat` in place of `f.h.j.a` and call `ContextCompat.getColor(getContext(), color)`.

I prefer the import over the fully qualified name that `TelroNoProposalsHeaderView` uses inline, because it keeps the line short. This file uses the old class only once, so dropping the import should leave nothing dangling. I will confirm it compiles.

A test should pin down that calling `setSecondaryInfo` with a real string and colour resource sets the text and a text colour equal to `ContextCompat.getColor` for that resource, and makes the view `VISIBLE`. Passing `-1` as the text should still set it to `GONE`.